Menu layout subclasses each override differently named hooks (setupCount/setupLayout, onShow/buildLayout, showPage, initSelection and others) and assign button and image arrays under inconsistent field names. The base screens need one shared lifecycle and naming so every layout plugs in the same way and is called reliably.

Today ButtonLayoutB overrides setupCount, which calls setPageCount(1), and setupLayout, which fills buttonPositions and assigns the nine ButtonGroup entries to buttons, each built on containers[0]. The base screens are moving to a single contract. Probably onEnter calls setSectionCount, initLayout builds the layout, pages holds the section containers, groups holds the ButtonGroup array and buttons holds the ActionButton array. Under that contract a layout that keeps the old hook names is likely never called, and its assignment to buttons now has the wrong element type. So I rename the hooks, call setSectionCount(1) and assign to groups.

To keep the body unchanged I declare containers and buttonPositions in this class and alias containers = pages at the start of initLayout, before any ButtonGroup reads containers[0]. That ordering is the main edge case. The same aliasing goes into the other layouts under whatever name each one uses: parents, layers or containers. A test should check that after onEnter and initLayout there is one section, groups has nine entries, and each group sits on pages[0] at its matching buttonPositions row.